Publications that are merely "payable" are treated the same as ones the user has already bought, so the app cannot tell which titles still have to be purchased through Google Play. The catalog can now name a Google Play product for a publication, and the app should keep it and remember that the catalog contains such items. After the signed-in user's catalog is reloaded, the stored credentials should be reused, the way a silent login does. Separately, the category tip toast crashes on Android 11 and newer and should still appear there.

Right now the XML parsing in FrontEnd maps the publication status attribute so that "payable" and anything starting with "bought" both become 2, next to free as 1, notallowed as 0 and teaser as 200. That folding is the root problem: the rest of the app cannot tell an owned title from one the user still has to buy in the store. I'm giving "payable" its own value, 3, and fixing the comment to match, rather than adding a separate boolean, because every consumer already branches on this one status integer. Every place that compares status against 2 probably needs a look so that payable items fall into the store flow and are not opened as owned. A test should check that "payable" parses to 3 while "bought…" still gives 2.

The catalog may also carry an optional googleProductId attribute. Since it can be missing, I check getNamedItem for null before reading it, the same way firestorm is handled, then store the value on the publication with setGoogleProductId and set containsGooglePlayPayableItems on the collection. That flag lets other code decide whether to set up the store connection at all. Both members still have to be added to the publication and collection classes, and a test should cover XML with and without the attribute.

reloadAuthenticatedXML starts TaskAuthenticateApp with 0 as its second argument. The user is already signed in when this runs, so I pass 1 instead, which reuses the stored credentials as in a silent login. What that flag changes inside the task still needs to be confirmed. Finally, on API 30 and newer, Toast.getView returns null for text toasts, so the category tip code would throw on findViewById. When the view is null I show the toast unstyled and return early. A test on an API 30 device should show the tip without a crash.